When the package update service sends back a reply that breaks partway through, the XML parser swallows the error and returns whatever it had read so far. A half-filled package list can then be treated as a good response if the return code happens to read 0, and a damaged local package file likewise yields a partial list. An unreadable reply or file should count as a failure, not as partial data. Failed updates must also not crash when no local package info exists.

Right now parserResponseInfoXML has an empty catch block, so any exception while walking the pull parser is ignored. Execution falls through to setPackageInfoList and returns resInfo, and that resInfo may hold a package whose tag opened but whose fields were never read, since each PkgInfo joins infoList as soon as its "packageinfo" tag starts. The update routine only checks for null or a nonzero return code. It therefore never sees that the parse failed, and a truncated reply whose return code was already read as 0 passes as success. The local-file reader has the same problem: a damaged file gives a partial result.

I'll make the parser log the exception and return null. The update path already checks newResInfo == null, so a broken reply becomes UPDATE_FAILED_SERVER_ERROR with no change to that condition. I won't try to drop the half-built entry and keep the rest, because a reply that failed to parse can't be trusted as a whole.

Once a damaged local file makes the parser return null, `local` can be null in the update routine. Both places that read local.getPackageInfoList(), the failure branch and the no-new-package branch, need a null guard that leaves latestPkgInfoList null. The local loader still won't fall back to the asset on a damaged file, and I'll update its comment to say so. Whether callers of latestPkgInfoList cope with null still needs a look. The comments that describe the swallowing behaviour need rewording. A test should feed a reply that breaks partway through after a zero return code and expect UPDATE_FAILED_SERVER_ERROR. Another should check that a corrupt local file with a failing server gives a null list and no exception.